Pressing back on the kalimas screen when an interstitial is loaded shows the ad, but QB_MainActivity is started and the screen finished immediately. The ad then closes and QB_MainActivity is started a second time. Back should lead to exactly one QB_MainActivity, opened once the ad closes.

In kalman_activity.onBackPressed, when mInterstitialAd.isLoaded(), the code shows the ad and requests a new one. It then starts QB_MainActivity and calls finish() right away. After that it sets a listener whose close callback requests another ad and starts QB_MainActivity again. So the user lands on the next screen beneath the ad and then gets a duplicate. The fix belongs in the activity: drop the immediate start-and-finish and let the close callback do the navigation. Keeping the immediate jump and removing the listener's start would be the other option, but then the ad would sit over a screen that has already moved on.

The existing test in AzkarTest presses back and checks that QB_MainActivity was opened. It has to idle the main looper after back so the interstitial's close fires. It then checks opened(kalimas, QB_MainActivity.class). Finally it asserts that getNextStartedActivity is null afterwards, which pins down that only one start happens.